Ad-load telemetry in AdController2 goes through several reporting helpers. AdReporter2, AdLoadTracker and AdRecordReporter each supply session IDs or send records. Because of that, session IDs from different load paths may not line up, and some records take a separate timed path. I want every session ID and every ad record in this controller to come from EventReporter4 and go through it. Then normal loads, high-eCPM config loads, failure records and load results all share one session ID source and one pipeline, and downstream analysis can correlate them.

Today the controller takes its session ID from different places depending on the path. The normal load path calls AdReporter2.getSessionId(). The high-eCPM path, applyHighEcpmConfig, calls AdLoadTracker.newSessionId(), which probably mints a fresh ID instead of reusing the current one. The failure branch sends its record through AdRecordReporter.report. The two result branches call AdLoadTracker.reportTimed, passing the record along with separate start, end and duration values. Each session ID is used as the key for getPositionSlot and for the LoadCallback, so a mismatch between sources splits one session's data across keys.

I plan to point all of these at EventReporter4. Both session-ID calls become EventReporter4.getSessionId(). All three record reports become EventReporter4.report(record). The timed variant takes its timing as separate arguments. The records already carry timing of their own: the second result branch sets requestEndTime on its record just before reporting and reads its duration through getLoadDuration(). So passing only the record should be enough, provided the first branch's resultRecord is filled the same way. I still need to check that, and to check that EventReporter4.report accepts every record type used here.

One edge case is the high-eCPM path. It moves from a newly created ID to the shared current one, so its slot key will now collide with the normal load's slot if both run in the same session. That is probably intended, but I'll look at how getPositionSlot behaves when the key is reused. A test should check that both load paths get the same session ID from EventReporter4. It should also check that every failure and result record reaches EventReporter4.report with its end time and duration filled in.